The symbol types in the unnamed package carry opaque numbered names such as SourceFile2, Node2, Container3, ClassDeclaration3 and Symbol2. These say nothing about what the types represent, which makes the integration code hard to read and maintain. They should have descriptive names, and every use should follow.

In this single-file package class, copy() asks SciModelBase for the file symbol of the package's virtual file under the "design" language. It holds that symbol in a local typed as SourceFile2, passes it to createCopy along with a new MyVirtualFile, and then looks the package up again. The only way this class depends on the type is the import and that one local declaration. The logic itself is fine; the problem is only the name. Across the codebase the numbered types are being renamed. SourceFile2 becomes SourceFileSymbol, and Factory, SciPackageDirectoryImpl and the file mapper are being switched to the new name for the same getFile and getCachedFile results.

I am doing a plain rename, not adding aliases or keeping the old type around as a shim, so the result stays consistent everywhere. That means no caller can still import SourceFile2, and SciModelBase's getFile signature has to return SourceFileSymbol too. It is probably worth checking that nothing refers to the old names through strings or reflection. Behaviour does not change, so the real test is that the project compiles and that the existing copy and paste tests still pass.